The text annotation model names its fields wrongly. The value stored in tag 0070,0011 is the bottom-right corner of the text box, yet it is called the anchor point. Tag 0070,0014 holds the point the arrow targets, yet it is called the bounding size. Every measurement graphic has to pass the box corner to the "anchor" setter and the arrow target to the "bounding size" setter. This is confusing and easy to get wrong. The names should match what each value means, and what is read and written should stay the same.

In this attachListener, each label's text object gets its top-left from setTextPosition. The label's right/bottom corner goes in through setAnchorPoint, and the label's anchor coordinates (labelAAnchorX/Y, labelBAnchorX/Y) go in through setBoundingSize. That only works because the model swaps the meaning of its fields: anchorPoint holds the box corner in 0070,0011, and boundingWidth/Height holds the arrow target in 0070,0014. Names that say the opposite of what is stored caused this crossed wiring. The same pattern shows up in RectangleMeasure, EllipseMeasure, MeasureLine and the TextAnnotation graphic.

I am renaming in the model rather than adding comments. The old anchor fields become bottomRightX/Y, with setBottomRight and getters. The old bounding fields become anchorPointX/Y. The tags each value maps to do not change, so files already saved read the same. In this call site I move the right/bottom values to setBottomRight and the anchor values to setAnchorPoint, for both A and B. One risk is that setAnchorPoint still exists but now means something else. Any caller I miss will compile and quietly store the wrong value, so I need to search every caller. A round-trip test should check that the box corner ends up in 0070,0011 and the arrow target in 0070,0014, and that they come back unchanged.